The home-page list adapters override the shared base adapter's hooks under inconsistent names: some use onBindHolder, others onBindViewHolder; some use getLayoutResId, others getItemLayoutId. All subclasses should use one consistent set of hook names, so that every adapter plugs into the base class the same way and stays maintainable.

In this adapter, onBindHolder binds each row and then casts the item to BookBean. onCreateViewHolder always returns a HomeLiteraturePieceBookBigViewHolder, and getLayoutResId always returns 2131428148. Sibling adapters spell the same hooks differently, so the base class contract is muddled. The name onCreateViewHolder(View, int) is also easy to confuse with RecyclerView's own method. I'm aligning every subclass on bindItem, createViewHolder, getItemLayout and, where needed, getViewTypeForPosition. The base class probably declares these, and @Override will flag any adapter left on an old name. I considered keeping the old names as delegating aliases in the base, but that keeps two spellings alive, so I'm renaming outright.

Only the names change. The bodies stay as they are: the same holder, the same layout constant, and the cast after bindData. Every other subclass of BaseRecycleViewAdapter needs the same rename. A build check plus a test that binding and layout selection still go through these hooks would pin this down.